SecKillActivity no longer builds. The application class it uses for location has moved to a different package, and its location listener interface, the calls that start a request and the two result callbacks now have different names. The loading-dialog helpers on the base activity and several methods on the sec-kill and consume-earn fragments were renamed as well. Please bring this screen in line so it compiles again and behaves exactly as it does today. It should wait for a location fix, open the consume-earn tab on success or the sec-kill tab on failure, and request location again after a state save that comes before any result.

Here is what the activity does today. In onResume, while locationDone is false, it shows a loading dialog with no cancel handler and registers itself as a location listener on the application. On success it sets locationDone first, dismisses the dialog, passes the location to both fragments, checks consumeEarnRadio and shows the consume-earn fragment. On failure it sets locationDone, dismisses the dialog, toasts the failure and checks secKillRadio. In onSaveInstanceState, if no result has arrived yet, it dismisses the dialog and stops location, which leaves locationDone false so the next onResume asks again. The img_explain click registers a separate anonymous listener. That listener only hands the location to both fragments. It neither switches tabs nor sets locationDone.

None of this logic is wrong. What breaks the build is the surrounding API. The application class now lives under the view package, and its nested interface is LocationCallback, with onLocated and onLocateFailed replacing the old callback names. Requests now go through startLocation. ExchangeActivity and RoadSelectCallback are already written against this shape, and RoadSelectCallback calls hideLoading on BaseActivity, so the base activity's loading helpers are now showLoading and hideLoading. On the fragment side, ConsumeEarnFragment now has its own ActionCallback with onAction(String). Its location hook is now a setter that stores a locationListener, which is probably setLocationListener, and I still need to check that it accepts this activity's nested ActionCallback. SecKillFragment's setLocation is now updateLocation. The post-show refresh calls become resetFilter on the sec-kill fragment and loadIfNeeded on the consume-earn fragment.

I could put compatibility shims back on the application class under the old names, but ExchangeActivity is already being moved to the new names, so there should be one location API and not two. I'll keep the fully qualified class references this file already uses instead of adding an import. That keeps the edit mechanical and easy to review. It also avoids clashing with the nested ActionCallback name inside this activity.

The edge cases I must keep are mostly about ordering and asymmetry. locationDone has to be set before anything else in the success path, as the comment says, so that later resumes do not request location again. The img_explain path must keep leaving locationDone and the tabs alone. Only the listener type and callback names change there, and its failure toast stays. Both the sec-kill action callback and the consume-earn location hook must still restart location with this activity as the callback, so their results drive the tab switch. The renamed refresh calls still run after executePendingTransactions, so each fragment is visible when it reloads. I should read resetFilter and loadIfNeeded to confirm they match what refresh used to do, because a load-once guard in loadIfNeeded would change behaviour on repeated tab switches.

Beyond this file, every other place that references the old application package or the old listener names has to move as well. Part of that work is the ExchangeActivity and fragment changes, including the new RoadSelectCallback that the road row now sends to startLocation. I also need to search the rest of the project, including the manifest's application entry, for remaining references to the old package.

A test should drive the activity through three paths. On success, the loading dialog closes, both fragments receive the location and the consume-earn tab is checked and shown. On failure, the toast appears and the sec-kill tab is selected. After a state save before any result, stopLocation is called and the next onResume shows loading and calls startLocation again. It should also confirm that the img_explain path updates both fragments without changing locationDone or the selected tab.